The user profile dialog fragment no longer builds against the current profile dialog helper and media loader request APIs. The call that binds the game overlay and sex view passes a scene constant the helper is no longer expected to take. The pet image slideshow sets its load-failure and completion listeners in a style the request no longer offers. The fragment should build again and behave as before. The profile overlay should bind with the helper's default settings. The slideshow should advance on a failed load and on a finished animation. Leftover dead code should go.

Today the fragment passes `UserProfileDialogHelper.PROFILE_DIALOG_SCENE` as the last argument when it binds `userProfileGameOverlayLayout`, `idSexView` and the bean. The helper now appears to want a configuration object, so I will pass `UserProfileDialogHelper.getDefaultConfig()`. I still need to check that the default config gives the same result the old scene value gave in this dialog. If it does not, the profile dialog would change how it looks, and this pass should not do that.

The pet slideshow builds a request from `WeMediaLoader.withView(pagView)`, then sets the url and a loop count of one. On the current request type the listeners are set in a different way. The `LoadCallbackAdapter` goes through `setProgressListener(...)` instead of a property assignment. The completion handler goes inside `configure { setOnComplete { } }` instead of the `animationListener { onComplete = }` block. I will only move the calls to the new API and leave their bodies alone. A failed load still bumps `imageShowIndex` and posts `imageSwitchTask` after `imageSwitchDelay`. A finished animation still bumps the index and calls `showNextImage()` right away. A null image list still falls back to an empty url, which probably goes down the failure path.

The private `ChatCheckCallback` wraps `DefaultContentCheckResultCallback` only to forward a `MessageCheck`. It looks unused, so I will remove it and its import, after confirming nothing in the fragment still creates it. A test should check three things: the index advances on a load failure, the next image is posted after the delay, and completion moves straight to the next image. A check that the overlay binds with the default config is worth having as well.